The adapter that turns UI callbacks into view-model actions starts every action through a static helper, `com.bumptech.glide.d_2.d0`. The name is unclear, and it sits under an image-loading package that has nothing to do with view-model state. Anyone reading these dispatch branches cannot tell what launching an action does without hunting down that helper. These call sites should use the MVI framework's own intent entry point instead, so the code says what it does. Every branch must keep behaving exactly as it does now: the same receiver, flag and continuation.

Right now each branch of `ActionFunctionAdapter` follows the same pattern. It casts `this.receiver` to a specific view model, or to `CompanyPickerItem` in one branch. Most branches run a not-null check on the argument. Then each calls `com.bumptech.glide.d_2.d0(receiver, true, continuation)` and returns, in some methods returning `unit`. The continuation varies: `TicketListCollectContinuation`, `AttachmentListRemover`, `WithdrawalEffect`, `RequireBalancesAction`, `PinInputViewModel`, `SystemBannerFaqLambda`, `CountdownTimerCoroutine`, `SubmitReplenishmentJob`, `CreateCameraPhotoSuspend` and others. Its constructor gets the argument and, in some branches, the receiver as well.

The trouble is only in how the code reads. The arguments are a container host, a boolean and a suspend block, and that shape is the Orbit simple-syntax `intent` extension. Routing it through an unclear static name in an unrelated package hides that fact. The same helper class also carries `X0`, which other coroutine bodies call where `kotlin.ResultKt.throwOnFailure` is meant. So I treat this as one clean-up across the codebase, not a one-file fix.

I am pointing each call at `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` and keeping the argument list as it is. The other option the code suggests is to leave `d_2.d0` in place and rename it or add a comment. That still leaves a pointless hop, and anyone debugging would have to confirm it forwards faithfully. Calling the library directly removes that question. In this file I use the fully qualified name rather than an import, matching the existing call style. In other files that already import `d_2`, I swap the import for `SimpleSyntaxExtensionsKt` instead.

The arguments have to be preserved exactly. In this file every call passes `true` as the second argument, and that must stay. Elsewhere, the `StatementsViewModel` call passes `false`, and that must not be normalised. The argument checks stay untouched. Case 5 still has no not-null check on `SystemBannerFaqInfo`, and I am not changing that here. Case 6 still accepts any `Number` and widens it with `longValue()`. Before this is done I need to confirm that `CompanyPickerItem` and each view-model type actually meet the receiver type `intent` expects. I also need to confirm that `d0` did nothing beyond forwarding, such as extra dispatching or error wrapping. If it did, this swap would change behaviour.

The other uses of `d_2` also have to change: `ActionLambda`, `FieldCallback`, `CreateTicketEffect`, `ClearHistoryCoroutine` and probably more. In the coroutine bodies, `X0` becomes `ResultKt.throwOnFailure`. While I am in there, those classes can declare `Function2<Object, Object, Object>` instead of the raw type. Once no call sites are left, the remaining members of `d_2` still need a look before the class can be removed.

Tests should cover each dispatch index in `ActionFunctionAdapter`. For each one, calling the adapter with a valid argument should start an intent on the cast receiver, and the continuation should receive the right argument and, where it applies, the receiver. The branches that check for null should still throw when the argument is null. If the test tooling can observe the idling-registration flag, a test should also confirm it stays `true` here and stays `false` at the statements call site.